Our MVI helpers are scattered across several packages, each with its own state-holder type: StateSyntax, Collector and IntentSyntax. Their `reduce` and `postSideEffect` extensions also live in different places. OpenDocumentSuspend and its sibling handlers should use one shared holder, typed on both state and side effect. The aim is that all handlers compose the same way.

Right now OpenDocumentSuspend takes a `StateSyntax<ZenroNexState>` from app.mvi and calls `reduce` from app.syntax. It applies MARK_READY before the fetch and MARK_FAILED after it. Sibling handlers use other holders. Some use app.mvi.syntax.Collector, some use syntax.IntentSyntax, and some use a plain Collector with `emitTo`. Each one except IntentSyntax carries only a state type, or no type at all. That makes them hard to share.

I am moving them all onto `vs.b_2`, which has two type parameters, state and side effect. I import it under the old local name (StateSyntax here) so the handler bodies stay as they are. Only the parameter type changes, to `StateSyntax<ZenroNexState, Any>`. `reduce` now comes from `vs.reduce`. The side-effect parameter is `Any` because this handler posts no typed effects. I could write a typealias in each old package instead, but that would keep several packages alive. Where other files read `fileSource.value`, those reads become `.state`. A test should check that MARK_READY is reduced before the fetch and MARK_FAILED after it, whatever the outcome.